When the account lookup's responses are consolidated, the customer account data row comes out without the lookup it belongs to. ConsolidateResponses reads CRISAccountLookUpProcess_AccountLookUpId but then does nothing with the value, so ACCT_LKP_ID in CUST_ACCT_DATA is never filled. Any later step or report that wants the account data for a particular lookup cannot find it. The consolidated account data should carry the lookup id it was given, alongside the billing account id, and a test should show that it does.

In ConsolidateResponses, when CRISAccountLookUpProcess_AccountLookUpId is not null, the activity casts it into a local parameterValue and never uses it. The billing account id from CRISAccountLookUpProcess_BTN_CC goes onto custAcctData through setBillingAccountId, but the lookup id never does, so whatever custAcctData later writes is probably left without ACCT_LKP_ID. The fix is to pass the value to custAcctData.setAccountLookupId inside the same null check, which I keep. When no lookup id is supplied the field simply stays unset, as it does now. I still need to confirm that the persistence of custAcctData maps the accountLookupId field to the ACCT_LKP_ID column. If it does not, that mapping has to change too.

The test goes in GeneralActivitiesTest and runs the activity through ActivityRun, like the other general activities there. The activity expects CRISAccountLookUpProcess_AcctDataRetrievalSubSvcData to be a document, not plain text. So I add a small helper that parses the XML with XmlDocuments and stores it through Documents.create. It then hands the variable a "doc:" reference to the new document id. For the document I use a minimal empty AccountDataRetrieverSubServiceData element in the minozo schema namespace, so the consolidation runs without any real sub-service responses.

The test should pin down the link between the two ids. Looking up CUST_ACCT_DATA by ACCT_LKP_ID = 'LKP-7201' must return BILL_ACCT_ID 3035551234567. That one query shows the row is written, that it carries the lookup id, and that the billing id lands in the same row.